The phone test helper is uneven. Writing a byte array into a folder that does not exist yet fails, while writing a string into the same spot creates the folder first, so tests that stage binary files have to make directories by hand. The two write helpers also repeat each other. Some leftovers, such as the memory-card folder constant and a separate stop step that only clean seems to need, clutter the class. The timeout message prints the raw screen object and alert text. Both write forms should behave the same, and the helper should be smaller and easier to read.

Right now `write(File, String)` calls `mkdirs` on the parent and then uses `Files.write`. `write(File, byte[])` opens a `FileOutputStream` directly, and that fails when the parent directory is missing. So the two overloads disagree about something callers should not have to think about. I'll put the real work in the byte-array version: it creates the parent directories and calls `Files.write`. The string version then just encodes to UTF-8 and delegates. That removes the duplication, and the `FileOutputStream` import goes with it. If the parent already exists, `mkdirs` simply returns false and nothing breaks. A file with no parent would still hit `getParentFile()` returning null, but these helpers always get paths under the temp home, so I'm not guarding that.

The `card` constant under `filesystem` looks unused, and `stop()` seems to be called only from `clean()`. I still need to check the other test classes for references before I drop `card` and fold `stop()` into `clean()`. `clean()` should keep doing exactly the same thing: if the current MIDlet is a `midlet`, call `destroyApp(true)` and `notifyDestroyed()`, then delete the emulator folder and recreate `root`. If any test calls `Phone.stop()` directly, it would need to switch to `clean()` or keep its own copy.

In `waitFor`, the timeout message calls `current()` several times and tacks on the object's `toString` and, for an `Alert`, its text. I'll cut it down to "timed out, showing " plus the title, which keeps the part that tells you where the UI got stuck. A quick check should cover three things: writing bytes to a file in a missing subfolder creates the folder and stores the exact bytes; the string overload round-trips through `read`; and `clean()` still leaves an empty `root1`.